The punch-record screen's binding class still depends on the old binding helpers: an item-binding type from an unrelated package, and a recycler adapter helper that other screens no longer use. It also reads the view model's old list field, mPunchList. It should use the app's shared BindingAdapters and the standard ItemBinding, and read the renamed day list, so it builds along with the other migrated screens.

Right now the binding reads viewModel.adapter and viewModel.mPunchList whenever the view model changes. When the dirty flags match 0x7 it passes both, along with the rvHistory RecyclerView, to RecyclerBindingAdapters.bindAdapter, with null for the remaining four arguments. The other generated bindings are moving to com.fendetix.workout.fitness.binding.BindingAdapters and me.tatarka.bindingcollectionadapter2.ItemBinding, and their view models are renaming fields. The punch-record view model now probably exposes its list as dayItems, not mPunchList. The old imports and the old field name will then stop compiling.

I keep the fix narrow. I swap the ItemBinding import and the helper import, point the list read at viewModel.dayItems, and keep the bindAdapter call the same. It still takes seven arguments, with nulls in the last four. The local variable names can stay as they are, since renaming them gives no benefit in generated-style code. The null-view-model path stays as it is, so both item binding and list reach bindAdapter as null. I still need to confirm that the punch-record view model really declares dayItems as an observable list, and that the new BindingAdapters.bindAdapter keeps the same parameter order. A test should bind a view model with a few day items and check that rvHistory gets an adapter with that count. It should also rebind with a null view model and check that nothing crashes.